The helper tests never load an in-memory Bitmap into an ImageView through GlideUtil.setImage, so a break there would go unnoticed. I want coverage that the view really ends up showing that bitmap at its size. Alongside this, the permission screen should show a permission revoked while it was in the background.

The existing Glide test loads a file path with loadPicsFitWidth. It waits until the layout height reaches 100 and checks FIT_XY. Nothing covers handing setImage a Bitmap directly. Glide delivers results asynchronously, so I reuse LoopbackServer.await. It polls until the ImageView's drawable is a BitmapDrawable, and then I assert the bitmap width is 30. I attach the ImageView to the activity with 30 by 20 layout params, matching a 30 by 20 ARGB_8888 bitmap. That gives Glide a concrete target size instead of waiting on layout, and it should make the expected width unambiguous. The call passes no placeholder, so a BitmapDrawable should only appear once the real image is set. I probably need a look at what setImage does internally if the width differs. The test also needs the BitmapDrawable import.

In the companion permission test, I keep the ActivityController instead of discarding it after setup. That lets the test take the activity through pause and stop. While it is stopped, the test denies CAMERA through the shadow application. It then restarts and resumes the activity and idles the looper. The first row should read "未允许" again, which pins down that the list refreshes on return and not just on first creation.